In the ActivityService school ranking code, the grouped activity map is named `subjectIds`. It is actually a map from subject id to the list of activity rows for that subject, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

The method calls `schoolSubjectRankingByActivityId(0L, activityCategoryId)` and groups the resulting rows with `Collectors.groupingBy` on the "subjectId" value turned into a string. The result is stored in `subjectIds`. That name suggests a collection of ids, but the map is keyed by subject id and each value is the list of rows for that subject. It is read twice: key "1" gives the Chinese rows (`mapListYw`) and key "3" gives the English rows (`mapListYy`). The `schoolIdsYw` and `schoolIdsYy` names next to it already read like id collections, which makes the misleading name more confusing.

I'm renaming it to `mapListBySubjectId`. That follows the `mapListYw`/`mapListYy` pattern and says what the key is. This is a local rename only, so the two lookups are the only other uses to update. Grouping, keys and the null handling of missing subjects stay the same, so no new test is needed beyond the code still compiling.